Byte-to-int conversions across the codebase carry explicit (int) casts that do nothing. Expressions like buf[i] & 0xFF are already int, and some calls already return int. The clutter trips compiler and IDE "unnecessary cast" warnings and makes the parsing code harder to read. Strip the redundant casts without changing behaviour.

In the attached-picture frame parser, textEncoding and pictureType are read as (int)(buf[bufOffset]&0xFF). A byte masked with 0xFF is already promoted to int and already in the 0–255 range, so the cast changes nothing. The same pattern runs through the RTP track profile/level parsing, the H.264 FU-A indicator/header reads, the interleaved RTP length and channel parsing, and the RTMP chunk header decoding. Some byteArrayToInt calls there are also wrapped in (int) casts, which I expect are redundant too. The leftovers list lookups carry (RtmpLeftover) casts that should be redundant as well, provided getLeftovers() is generically typed. I still need to confirm those return types before dropping those casts.

I keep the & 0xFF masks. The mask does real work: without it, sign extension would turn bytes above 0x7F negative. Only the casts go. There is no behaviour change, so existing parsing tests should pass as they are. A test feeding a byte such as 0xFF for pictureType and expecting 255 would pin the unsigned result.